The screen code reads its colours and text styles from composition locals, but the types it casts them to have misleading names. The holder of colours such as iconTint and logoutColor is called AppConfig, and the holder of text styles such as hintStyle and actionStyle is called AppState, through a key named AppStateKey. Neither is configuration or application state; they are a colour set and a type scale. I want names that say what these values are, applied the same way across every screen that reads them, with no change to what is drawn.

Each composable block in this lambda reads theme values by consuming a local and casting the result. The default icon's iconTint, the logout icon and label's logoutColor, the sync hint's hintStyle and the logout label's actionStyle all come through casts to AppConfig or AppState. The values are right, but the names suggest a settings object and mutable app state. A reader has to go and look at the fields to find out these are just colours and text styles. That naming is the whole problem. Nothing about layout, group pairing or rendering is wrong.

I am renaming the types rather than wrapping them in accessor helpers or adding comments. The helper route would add one more layer to every call site. Comments would leave the misleading casts in place. So the colour holder becomes Palette, and the text-style holder becomes TypeScale, read through TypeLocals.local instead of AppStateKey.local. I am keeping LocalKeys.local as the colour key because its name is already neutral. The field names stay exactly as they are. Every call keeps its current arguments, including the flag values such as 432, 6, 390 and the 131070 and 131066 masks. The composer.p(true) calls that close the groups opened by the Z calls above them also stay put, so group structure is untouched.

The rename cannot stop at this file. Every consumer of these locals has to switch at the same time or the build breaks. That includes the node delay views, the action handler and the dispatching lambda. In one spot in the dispatching code, a variable typed AppStateKeyType will now hold TypeLocals.instance. I need to check that the key's type name still fits, or decide whether to rename it too. Comments elsewhere that still mention AppConfig, like the one above the action handler's "退出" text, probably need updating so they don't describe a type that no longer exists. The declarations of the types and of the key, and the code that provides them, also need to change.

Since behaviour should stay the same, a test should check that output is unchanged. The logout icon's tint and the "退出登录" label should still share logoutColor. The "正在同步订阅信息，请稍候" hint should still use hintStyle. Above all, the project has to compile with no leftover references to the old type or key names.